In ListViewX, the method that animates the pull-down header names its two header animations headerAnim1 and headerAnim2. These names say nothing about what each step does, which makes the sequence harder to follow and maintain. Please give them names that describe their roles. Behaviour must stay exactly the same.

The method first seeds mLastPosition from mPullDistance. It then builds two ObjectAnimators on HEADER_HEIGHT. The first goes from mPullDistance to target over half of HEADER_BACK_ANIM_DURATION, with a LinearInterpolator. The second goes from target back to 0 over the full HEADER_BACK_ANIM_DURATION, with a DecelerateInterpolator. An AnimatorSet carrying mListener plays the first before the second. The numeric names headerAnim1 and headerAnim2 only give the order, which the play/before call already states. I'll rename them flingAnim and backAnim, since the first carries the header on to target and the second returns it to zero.

This is a pure local rename inside one method. Values, durations, interpolators, listener and ordering all stay the same. I'm not extracting helpers or constants, because that would widen the change past naming. Because the variables are method-local, nothing else in the project should need to change. No new test is needed. Any existing check on the header's fling-then-return sequence should still pass unchanged.